In DraribexMediaSourceEventListener.onLoadStarted, the third parameter is named loadEventData even though its type is LoadEventInfo. The mismatch makes the listener harder to read and to match against the interface it implements. It should be renamed to reflect its type, with behaviour unchanged.

Right now onLoadStarted takes a LoadEventInfo but calls the parameter loadEventData. It prints a header line, the windowIndex, mediaPeriodId through String.valueOf, and then calls toString on the load-event object and on mediaLoadData. The name looks like a leftover that sits close to the MediaLoadData parameter, so readers can easily mix the two up. Renaming it to loadEventInfo lines it up with its type and with how the interface's own parameter is probably named.

The rename only touches this method: the signature, the one toString call, and the comment that names the parameter. The comment has to follow the new name so it keeps describing the code correctly. Parameter names are not part of the override contract, so callers and the @Override are unaffected. Output stays exactly as before, including a NullPointerException if either the info or mediaLoadData arrives null, while a null mediaPeriodId still prints "null". The existing compile and any test that checks printed output should pass without changes.